Syncing playlists in the playlist sync screen misbehaves with load-more. After a page arrives, the list does not leave its loading state. After the last page, scrolling down asks for more again instead of stopping. Paging should end cleanly once every playlist is in.

Right now, when a page response arrives, `nextPageToken` is set only if the JSON has a `nextPageToken`. When the final page has no token, the field keeps the previous page's value. The load-more trigger then probably asks for that same page again and appends the same playlists over and over. The fix is to clear `nextPageToken` to null when the key is absent. That way the final page leaves nothing to continue from, and the load-more check can stop on a null token. Also, after each result is handed to the adapter through `setPlayLists`, nothing tells the adapter the load is done, so its loading flag stays on. I want to call a `finishLoading` method on the adapter in both result paths.

`finishLoading` is new on the adapter, so that class changes too. I still need to check where the load-more trigger reads `nextPageToken` and make it bail out on null. A test should pin down three things: the final page sets the token to null, no further request goes out after it, and the loading state clears after each page.